The credit screen's code calls its third-party libraries through short, opaque method names. Examples are `Schedulers.d()`, `AndroidSchedulers.c()`, `tlRefresh.t()`/`.s()`, the status manager's `v()`/`w()`/`t()`/`u()`, XPopup's `L(false)`/`s(...)`, and a `PictureSelector.a(...).p(...).I(...).P(...)` chain. These names do not match the libraries' documented APIs, so the screen is hard to read and maintain, and it probably does not build against the real dependencies. The screen should call the libraries' public methods by their real names and behave exactly as it does today.

This activity does a lot of network work through the same RxJava pattern. Each request goes through `RetrofitHelper.getUserService()`, is bound to the lifecycle, then subscribes and observes through `Schedulers.d()` and `AndroidSchedulers.c()`. The callbacks then drive a TwinklingRefreshLayout through `t()` and `s()` and a status layout manager through `v()`, `w()`, `t()` and `u()`. The same style shows up in other places: the XPopup builder (`L(false)`, `s(...)`), the PictureSelector image preview chain, and `creditCenterState.h(color)` in the mission item. None of these names say what they do, and none match the method names the libraries document.

The need is simply to make each call use the library's real public method while keeping the meaning. From how each call is used, I read the mapping like this. The subscribe scheduler is `Schedulers.io()` and the observe scheduler is `AndroidSchedulers.mainThread()`. On the refresh layout, `t()` and `s()` are `finishRefreshing()` and `finishLoadmore()`. On the status manager, `v()` is `showLoadingLayout()`, `w()` is `showSuccessLayout()`, `t()` is `showEmptyLayout()` and `u()` is `showErrorLayout()`. Where `t()` is used is what makes this clear: empty first page, status 2000 on refresh, and the default branch. `u()` appears only in the error handler. On the XPopup builder, `L(false)` is `dismissOnTouchOutside(false)` and `s(...)` is `asCustom(...)`. The preview becomes `PictureSelector.create(...).themeStyle(...).imageEngine(...).openExternalPreview(0, list)`. The button color call becomes `setBackgroundColorNormal(...)`.

I could add a small helper that wraps the refresh and status-layout calls, since the success and error handlers repeat the same two refresh lines before their status-layout call. That would change structure in a pass that should only fix names, though, and it would make this screen look different from the sibling screens that share the pattern. I'll do a straight one-to-one rename so the control flow stays the same line for line. The per-status branching (1 with rows, 1 empty on page 1 versus later pages, 2000 by `isRefresh`, default) is left as it is.

The risky part is the order and pairing of the names. If I swap `t()` and `s()` on the refresh layout, or mix up empty and error on the status manager, it will still compile but show the wrong state. So I'm matching each call to its context, not to its letter. The `show...Layout` calls get the matching treatment, since `t()` on the refresh layout and `t()` on the status manager are different methods. Some names I am leaving alone. The app's own bean accessors `getS()` and `getV()` belong to the app's data classes. `LocalMedia.V(...)` also stays, and that one still needs a look to confirm the real setter name on the media object.

The same pattern appears in the other fragments that use these libraries. MineCreditFragment and MyProfileFragment use the same refresh/status/scheduler calls and the same XPopup builder. DataListFragment goes further, with unclear package imports, EventBus posts and a BaseQuickAdapter listener type. Those need the same renaming and proper imports so the project builds consistently. This file also needs its imports checked against the real package names.

For verification, the main check is that the module compiles against the published dependencies. Beyond that, a test or manual pass should pin down the list request's state transitions. On success with rows, the loading layout gives way to the success layout and the refresh finishes. An empty first page or a 2000 on refresh shows the empty layout. An empty later page ends load-more. An error shows the error layout. Tapping an exchange item should open a popup that does not dismiss on an outside touch.